The ChatSettings helper listeners keep their reference to the activity in fields named this$0 and val$..., marked as synthetic. These names are unclear and make the classes hard to read. Give the fields plain, descriptive names without changing how any listener behaves.

CancelDeleteListener keeps the ChatSettings it acts on in a final field called this$0, which carries a synthetic comment. In onCancel it reads imageUri through that field and, when imageUri is non-null, sets it to null. The name says nothing about what the field holds. The other ChatSettings helpers use the same pattern: SettingsCloseListener, SettingsResetListener, PickerItemListener, ReadToggleListener and SizeChooserListener use this$0, and BitmapLoadRunnable and ItemLaunchListener also have val$context and val$pickerItems. Renaming only one class would leave the set inconsistent, so I am renaming the field to chatSettings everywhere and dropping the val$ prefix.

This is a pure rename. The constructors, the null check on imageUri and every call that goes through the field stay the same. I still need to check that nothing outside these classes reads this$0 directly, for example nested listeners that reach back through the outer listener, such as SizeOptionListener or ReadNeutralDismissListener. In BitmapLoadRunnable, the local variable chatSettings now has the same name as the field. That compiles, but it is redundant. A test should confirm that cancelling the dialog still clears imageUri.